The 3D map handler crashes in two situations. The first is an update with no destination set: comparing the incoming destination with the stored one throws a NullPointerException when the incoming value is null. The second is when the routing service reports success but returns an empty route: drawing the route reads the first point and fails. The route-related fields are also written from the network callback thread but read on the UI thread. Updates without a destination and empty routes should be handled without crashing, and route state should change consistently on the UI thread.

When a new update arrives, the handler calls currentDestination.equals(mCurrentDestination) to decide whether to drop the cached mDriverRouteToDestination. If the caller passes a null destination, that call throws before anything else runs. I still need to keep the meaning the same: a change of destination clears the route, and no change keeps it. So the check becomes null-aware. When the new value is null, the route is cleared only if the old one wasn't null. Otherwise the existing equals check runs unchanged. A null-to-null update therefore keeps the route, and a value-to-null update clears it. I'm writing it inline so the line reads the same as before and doesn't bring in a helper. Objects.equals would also work, but I'd need to check which API levels the project targets, so the inline ternary is the safer choice.

The route callback's onSuccess runs off the UI thread. Right now it assigns mDriverRouteToDestination, runs calculateMinDistanceAndNearestSegmentAndDriverProjectionOnRoute, pushes into both queues, and builds the polyline options there. Only the drawing is posted through runOnUiThread. The posted Runnable then reads mDriverRouteToDestination.get(0), and by the time it runs, an update on the UI thread could already have nulled or replaced that field. I'm moving all of that state mutation into the Runnable. This keeps the fields, the queues and the polyline options on one thread. Inside the Runnable I'll use the captured route parameter rather than re-reading the field.

The crash on an empty route is the other half. After the state is updated, I'll return early if route is empty, before calling route.get(0) and subscribing to onMapReady. Some things still need a look:
- The distance and projection calculation runs before that early return, so it gets called with an empty route. I need to confirm it tolerates an empty list. If it doesn't, the guard has to move above it.
- Returning early leaves whatever polyline was drawn last still on the map, which may be acceptable but should be checked.
- The local enableThreeDimensionBuildings goes with the rest of the block. It probably feeds the later drawing code, so it needs to stay in scope.

Tests should pin down four things:
- An update with a null destination doesn't throw.
- Changing from a non-null destination to null clears the cached route, and null to null keeps it.
- A successful response with an empty list doesn't crash and draws no marker or polyline.
- A non-empty route still places the driver at its first point.